The settings repository does not build against the libraries the app uses or against the SettingsStore interface. It calls string, collection, Gson and live-data helpers through odd, unclear names and argument orders, and it declares the settings change stream with a type that does not match the interface's MutableLiveData<Change>. The class should compile against the standard Kotlin, Gson and AndroidX lifecycle APIs and implement SettingsStore exactly. Behaviour must stay as it is: the same stored keys, the same fallbacks, and the same change events. Other settings code depends on this class.

Today the class reaches everything through unclear names. It builds the four amount formats with CollectionsKt__CollectionsKt.d. It trims the formatted sample number with StringsKt__StringsKt.h0 and keeps the first two separators with CollectionsKt___CollectionsKt.R. It reads JSON with a Gson method b that takes the class first and the string second. It fires change events through a method h on a stream typed v_2, and getEvents casts the lazy value to that type. The SettingsStore interface declares getEvents() as MutableLiveData<Change>, so this override cannot satisfy it as written. Each setter of a user-visible setting writes to prefs and then posts a Change naming its Setting.

The fix is to call the public APIs directly. For collections that means CollectionsKt.listOf and CollectionsKt.take. For the trim it means StringsKt.substringAfter. JSON is read with Gson.fromJson(json, Class), the string first. Events go through MutableLiveData.postValue, and both the stream type and the getEvents cast become MutableLiveData. I could instead keep small adapters under the odd names, but that hides the real calls and still leaves the getEvents signature mismatched. The code that works alongside this class uses the standard Gson and Kotlin stdlib entry points too, so matching them keeps things consistent. postValue fits because setters may run off the main thread, and it is the usual way to publish from a repository. Ordering stays the same: apply(), or commit() for currency, comes before the event, so observers read the new value.

Edge cases need care. substringAfter takes an explicit missing-delimiter value. I pass format itself, so a formatted string without '1' is returned whole and the separator scan still runs on it. take(arrayList, 2) copes with lists shorter than two, and the code after it already has to handle that case. Gson.fromJson returns null for a null string, so the missing-key paths keep falling back. getAutoClassification falls back to the default built from defaultAutoClassificationList, and getCurrency falls back to USD with "$".

The AutoClassification fallback needs a closer look. The current call passes false, false, the list, then 3 and null. That looks like a defaults-style constructor where the mask marks the first two parameters as taking their declared defaults. I plan to call the three-argument constructor with false, false and the list. Before I do, I need to confirm that the first two parameters really default to false. If they don't, the explicit values would change what a new user gets.

Other places have to move with this. SettingsStore is the Kotlin interface with MutableLiveData<Change>, and it has to exist in the store package. CurrencyEntry has to be reachable as the data class with code and symbol. Any caller that used h or the v_2 type on getEvents() probably needs updating too, and I still need to search the project for those. The amountFormats list, the "autoClassification", "theme", "currency" and "isInMetricSystem" keys, and the Setting enum values do not change.

Tests should cover several things. An empty prefs file yields the default AutoClassification and the USD currency. A stored currency round-trips through setCurrency and getCurrency. Each setter posts a Change carrying the matching Setting. getEvents returns the same instance on repeated calls. amountFormats holds the four pairs in the documented order. For the locale-derived format, a US locale should give decimal '.' and group ','.